On the cost statistics screen, grouping the pie chart by treatment type breaks when a year has six treatment types: the chart cannot colour the sixth slice, and the breakdown fails to display. Every slice should get a colour, whatever the number of groups, so the statistics stay usable.

loadData fills mColors with a fixed palette of five colours. Its comment says MenuData picks colours by item index, so five colours cover at most five stat items. When the pie entries are built, each of the three branches calls mColors.get(posion) to add to PieColors. As soon as posion reaches the size of mColors, that lookup runs past the end of the list. Treatment-type grouping can produce six groups, so the sixth slice fails. I could add more colours, but any fixed palette just moves the limit. Instead I'll wrap the index with posion % mColors.size() in all three branches, so colours repeat in turn. Slices one and six will share a colour, which is acceptable. The loadData comment needs rewording to match.

MenuData is said to index the same palette. It probably needs the same wrap, or a check that it already copes with more than five items. A test should log in, select a year whose treatment-type grouping yields six groups, and confirm that the sixth group view renders and that PieColors has six entries.